When the list is scrolled down and I use check-all or uncheck-all in the organize screen, the visible checkboxes don't update correctly. Some stay stale, and some rows get the wrong state. The on-screen checkboxes should match the model wherever the list is scrolled.

The loop that applies the check-all state walks adapter positions with i. It updates the model and calls onItemChecked for each, then tries to update the attached row with getListView().getChildAt(i). But getChildAt indexes only the currently attached children, starting from the first visible row. Index i therefore matches adapter position i only when the list sits at the top. Once scrolled, item i maps to the wrong child or to null, so a visible row can show a checkbox for a different item, or not be refreshed at all.

The fix is to subtract getFirstVisiblePosition() from i before calling getChildAt. For positions above the visible window, the index goes negative. For positions below it, the index runs past the child count. In both cases getChildAt probably returns null, and the existing null check skips the row so the model-driven redraw handles it later. I'd rather not call notifyDataSetChanged here, since updating the attached rows directly keeps the change small.

A test should scroll partway, toggle check-all, and assert that each visible row's checkbox matches its own item's model state.